The main screen no longer compiles against the current shared UI pieces. Its calls to the base screen wrapper and the upgrade dialog use parameter names those components no longer accept. The bottom-bar tab list refers to the screen entries in a form that does not match them. The bill tab and the "me" tab reference content that is not yet in the build. I want the main screen to build again, with the home tab and the upgrade prompt still working, so the app can be run and tested while those two tabs are finished.

Right now MainScreen calls UpgradeDialog with `info` and `onClose`. MainContent calls baseScreen with `keepOnScreenCondition` and `onScreen`. The tab list is built from Screen.Home, Screen.Bill and Screen.Account directly. The pager's branches 1 and 2 call BillScreen and mineScreen, which are imported from the bill and mine packages. The other callers of these shared pieces, such as the permission screens and the upgrade-dialog nav entry, are moving to a single vocabulary. For baseScreen that means `isLoading`, `pageName` and `onPageEvent`. For UpgradeDialog it means `upgradeInfo` and `onDismiss`. So this screen is the odd one out and needs the same renames. The behaviour stays the same: dismissing the dialog still calls skipCurrentVersion, and the page event still goes to TrackEventHelper.trackPageView with "main".

The tab entries need to be reached through their nested members (Screen.Home.home and so on). That is probably because Screen's shape changed elsewhere; I should check that those members exist and carry the same titles and icons. For the bill and me tabs, the content for issues 8 and 9 isn't buildable yet. I'll comment out those calls with a short note and drop the two imports, rather than write placeholder composables that would later be thrown away. Those pages will be empty until the real screens land. billState and mineState are still created above, so their saved state stays in place for when the calls come back.

A test should render MainContent and check three things. First, the three tabs appear. Second, switching to tabs 1 and 2 doesn't crash. Third, the upgrade dialog shows when showUpgradeDialog is true, and dismissing it triggers skipCurrentVersion.